When I toggle words in a sentence, toggle a whole sentence, or cancel an in-progress word edit in the blooper editor, the list of sentences changes but the screen does not always show it. Deleted sentences and words can still look live until something else forces a redraw. Every edit to a sentence, whether a word toggle, a sentence toggle, a delete or a revert on cancel, should show up in the UI straight away, the same as it does everywhere else.

Right now `sentences` is an observable holder of an ArrayList, and several paths write into it in place with `sentences.value[index] = ...`. That covers the word-chip update, `applySentenceChange`, `deleteSentence`, and the cancel path in `BlooperWordsFragment`, which restores `originalSentence`. Writing into the list in place never assigns `sentences.value`, so observers are probably never notified. `deleteSentence` hides the problem: after its in-place write it reassigns `ArrayList(sentences.value)`, which is why deletes update the UI. The other paths only trigger `reloadPlayer`, so the list UI can go stale.

I could add the same extra reassignment to each of these paths. It is cleaner to copy the list, set the entry on the copy, and assign the copy in one step. That way the list the observers already hold is never changed under them. If the holder drops equal values, a fresh list still differs from the old one because an element changed. It also folds `deleteSentence`'s two steps into one. Everything that follows each write keeps working unchanged. The `retime()` call for seek positions and the `currentSentenceIndex` lookup in the fragment both read `sentences.value` after the assignment, so they see the new list.

A test should check, for the word toggle, the sentence toggle and the revert-on-cancel path, that an observer of `sentences` receives a new emission with the updated entry. It should also check that the earlier list instance is left unchanged. I still need to look for other in-place writes to `sentences.value` elsewhere in the project.